The grid adapters, including the default-portrait adapter, are indented with four spaces. Other project code probably uses tabs, so these classes stand out, and editors set up for tabs make later edits to them messy and noisy. They should follow the tab style, with nesting kept exactly as it is now. What each adapter does must not change: same counts, same items, same views, same background loading.

Default_PortraitAdapter is a plain BaseAdapter. Its constructor loads its bitmaps through FileUtils.Default_Protrait. getCount and getItem read that list, getItemId returns the position, and getView reuses or inflates grid_uploading_item, then puts the bitmap into a center-cropped ImageView. Nothing there is broken. The one problem is that the class body uses four-space indentation. So do GridAdater, Crad_GridAdater and Card_ImageGridAdapter, which I'm converting along with it. The fix is to swap each four-space level for one tab and leave every token alone.

I'm doing it by hand per class and not with a project-wide reformat, because a reformatter could also rewrap long lines or reorder things, and that would hide whether the change is really whitespace-only. A few spots need care. The wrapped constructor parameters in Crad_GridAdater need a sensible continuation indent. The javadoc parameter descriptions should keep their column alignment after the leading whitespace changes. The nested anonymous Runnables in the update methods, and the LruCache subclass in Card_ImageGridAdapter, have to keep their nesting depth. String literals and comments must not be touched. There is no behaviour to test. What should hold is that the project still compiles, and that each converted file matches its old content once leading whitespace is ignored. The other adapters that aren't in this set probably deserve a look for the same style later.